The live top screen does not react to Chromecast session events, because its video cast listener is never hooked up to the cast manager. The screen should follow cast state changes while it is in the foreground and stop getting them once it leaves, so that it does not keep reacting in the background.

The fragment holds a cast manager, mCastManager, and a consumer, mCastConsumer. Nothing in the lifecycle I'm working in registers that consumer, so whatever it is meant to do for the live top screen probably never runs. I need to check how the other cast-aware screens handle this before settling on an approach. I want the registration tied to visibility, so I'll add the consumer in onResume and remove it in onPause. That way a paused fragment stops getting callbacks, and the manager does not keep a reference to it after it goes away.

I'm choosing onResume/onPause over onCreate/onDestroy because the cast UI should only respond while it is on screen. Both fields can be null, since the cast manager or consumer may never be created, so both calls check for null first. In onPause I remove the consumer before calling super. A test should check that the consumer is registered after resume and unregistered after pause, that repeated resume/pause cycles do not register it twice, and that null fields do not crash.